Sleep records and hourly band measurements come out of the parser as band-package model objects: a generic count record, and an hourly bean whose fields are named after pulse and temperature values. The service and the storage use the app's own sleep and hourly beans instead, with fields for sleep type and minutes, steps, calories, heart rate, blood oxygen and blood pressure. The parser should return those app beans, with each frame value in the field that matches what it means, so these records can be stored and shown.

Today the parser handles a sleep/count frame by building a `CountRecord`. It reads the big-endian 16-bit value from bytes 12 and 13 and stores the timestamp as decimal text. For the hourly frame it fills an `HourlyMeasureDataBean` from the band model package, using fields named `pulseValue`, `tempValue`, `tempMin`, `tempMax`, `tempAvg` and `lowValue`, and it sets `time` to `dateTime` plus one hour. The service now imports `SleepData` and `HourlyMeasureDataBean` from `com.fensavel.modellingstyle.bean`. Those classes are documented as rows of SLEEP_DATA and HOURLY_MEASURE_DATA_BEAN. So whatever the parser returns has to be those types, or the consumers will not recognise it.

I will switch the two imports and fill the app beans directly rather than keep the old models and convert them later. A conversion step would only duplicate the field mapping somewhere else. The mapping follows the order of the bean's fields. The count type goes into `sleepId`, the count into `sleepTime` (documented as minutes), and the time into `timeInMillis`. For the hourly frame the six values go, in order, into `steps`, `calory`, `heartRate`, `bloodOxygen`, `bloodPressure_high` and `bloodPressure_low`. I will leave the local variable names alone. They are misleading, but renaming them is a separate cleanup. The one-hour offset and its comment stay as they are.

The parser does not set `id` or `createTime`. Probably the storage side fills them, but that still needs a look, as does any other code that still expects `CountRecord`. A test should feed a sleep frame with 0x01 and 0x2C at bytes 12 and 13 and check that `sleepTime` is 300 and that `sleepId` and `timeInMillis` are correct. An hourly frame should map each value to its named field in order, including byte 19 into `bloodPressure_low`, and `timeInMillis` should equal `dateTime` + 3600000.